The picking product screen in the ERP trading picking flow no longer builds against the current shared mobile library. The sibling picking screens are being moved onto the library's updated fragment and presenter contracts, and this screen still uses the old view interface, the old setup hook, the old host-context accessor, an old presenter call for applying a lot quantity, and a cast to a generated image-request type. It needs to compile again and keep its behaviour: the product image with its default placeholder, the lot list, and the quantity dialog that validates and applies a lot's quantity.

Right now PickingProductFragment implements PickingProductView and overrides initView, which sets the title, wires the back button, gives the lot RecyclerView a LinearLayoutManager built from getHostContext(), and clears options. The product image loads through Glide, but the request is cast to GlideRequestBuilder and the placeholder is set through an oddly named method, Z, that is unclear to read. When the quantity dialog confirms, the fragment calls presenter.validateQuantity and then presenter.applyQuantity, or shows a tip toast on failure.

The cause is the library update that the other picking screens are also moving to. PickingDataFragment and PickingListFragment now override initPresenterView instead of initView and build layout managers from getContext() instead of getHostContext(), and PickingListFragment implements a renamed view interface. For consistency with them I move this fragment to implement SettingsView2, rename its setup override to initPresenterView, and use getContext() for the LinearLayoutManager. The presenter's method for writing a lot quantity is now updateLotQty, so onQuantityConfirmed calls that after the same validateQuantity check, and clearOptions still runs afterwards.

For the image, I drop the cast and the unclear method in favour of Glide's plain placeholder call with the same m18erptrdg_ic_default_item drawable; that also lets the GlideRequestBuilder import go. I could keep the cast if the generated type still existed, but the plain chain says what it does and does not depend on it. The quantity dialog chain also has to follow the builder's current method names: it ends with show() instead of create(), and the result has show() called on it. I still need to check what that first show() returns and whether it already displays the dialog, because calling show twice on the same dialog would be wrong.

Other callers of applyQuantity and of the old interface probably change alongside this and still need a look. A test should pin down that initPresenterView sets the title and a layout manager on the lot list, that a valid confirmed quantity reaches updateLotQty with the right position and value while an invalid one only shows the tip toast, and that the quantity dialog opens exactly once.